Our view models do the same job in two different ways. Some unwrap a Result by passing it into the base class helper, getValueOrShowError(result). Others call getValueOrShowError as an extension on the Result. Settings and feature flags are also read and written through property syntax, while the rest of the code uses explicit calls.

DebugViewModel is one of the files still on the old styles. I want it moved to the same forms the other view models are moving to, with no change in behaviour. Once every view model uses one form, the old forms can be retired.

DebugViewModel reads and writes the disk-storage debug flag as a property, settingsService.diskStorageDebug. It does this when the LiveData is first set up and again in debugInternalDiskStorage. It unwraps the studio in loadCoursePlanSpecialsAsync and loadCoursePlanUpcomingAsync by passing memberService.getStudio() into getValueOrShowError(...). The push token is handled the same way. ResourceViewModel already has Result<T>.getValueOrShowError() as an extension, so two forms sit side by side. The settings service is probably switching to explicit getter and setter functions, since the other view models (SurveyViewModel, for example) move to calls like setLastNPSSubmit. If that is right, the property form here will stop compiling.

The other path would be to keep the wrapper function and forward it to the extension. I'd rather not: two spellings of one operation is the inconsistency I want to get rid of. The extension also fits better in the early-return lines, because it reads left to right before the `?: return@asyncWithLoadingState`. The flag accessors take no choice on my part; they follow whatever the settings service exposes.

One thing to handle is the generic bound on the extension. It is `T : Any` today, and it is being relaxed to plain `T`. That lets call sites whose Result has a nullable type use the extension. The push token may be such a case; that still needs a look. Behaviour has to stay the same. On failure the error is still shown and null comes back, so the early returns and the "leave values unchanged on null token" path keep working. postValue stays, so debugInternalDiskStorage can still be called from any thread. Tests should check that toggling the flag writes the setting and posts the new value. A failed studio load should show the error and skip loading the course data. A null token should leave hasFirebaseToken and token untouched.